The page indicator gets its icons from two interfaces: IconPagerAdapter, and a second one called `e` whose name says nothing. Adapters that want icons should have one documented way to provide them, through IconPagerAdapter. The indicator should stop depending on the unclear type.

Right now, when the indicator builds one ImageView per page, it picks each icon in three steps. If the adapter is an IconPagerAdapter, it uses getIconResId(i). If not, it checks whether the adapter is an `e` and calls `a(i)`. If neither matches, it uses 0, and a page with icon 0 gets no image. The class comment names `e` as a source too. I can't tell what `e` is meant to be from its name, and two interfaces doing the same job split the contract. I'll drop that branch and keep IconPagerAdapter, with the 0 fallback, as the only source. The comment changes to match.

The risk is adapters that implement only `e`. After this they would lose their icons and fall to 0. Other files also change, so I need to check every implementer of `e` and move it to IconPagerAdapter, and delete `e` if nothing else uses it. A test should pin down three cases: an IconPagerAdapter shows its icons, a plain PagerAdapter shows none, and a page whose icon is 0 gets no image.